The media playback screen and its related code are very hard to read because the session, playback-state and notification calls use cryptic names: types like `h_2` and `e_2`, methods like `a`, `b`, `f`, `g`, `z`, and fields like `N`, `D` and `b_4`. Nobody can tell from the code what a call does, match it to the documentation, or change the playback notification safely. The code should use the standard, readable names for the notification builder, actions, media style, media session, its callback and playback state, with behaviour unchanged. Anyone maintaining playback controls needs this.

Today the activity builds its playback notification through `h_2` and `e_2`, wires up media buttons through `b.t.k.a_2.a(...)`, and drives the session through `mediaSession.a.a(...)` with various argument types. The session callback overrides `f`, `g` and `z`. The Javadoc above it already has to explain that these pause, resume and stop. Even the comment about the notification channel id points at `h_2`. None of this is wrong at runtime, but every reader has to translate it before they can follow the playback flow.

What I want is a rename only. Every call has to keep its meaning, so each cryptic name maps to exactly one standard name and nothing else moves. The risky part is overloading. On the activity's builder, `a(...)` stands for three different things depending on the argument: a content string, a style, or the final build. In the messaging service it also takes a boolean and a URI. On the session, `a(true)`/`a(false)` toggles active state, `a(callback)` installs the callback, and `b()` releases. I have to resolve each from its argument type, not by name. On the session impl, `a(3)` sets flags, `a((PendingIntent) null)` clears the media-button receiver, `a(state)` publishes playback state, and `a()` returns the token. I map these to `setFlags`, `setMediaButtonReceiver`, `setPlaybackState` and `getSessionToken`.

Field writes need the same care. `builder.f`, `builder.N.icon`, `builder.D` and `builder.b_4` become `mContentIntent`, `mNotification.icon`, `mVisibility` and `mActions`. On the media style, `f` and `e` become `mToken` and `mActionsToShowInCompact`. The playback-state builder's `f` becomes `mActions`. I keep these as direct field assignments rather than switching to setter calls, so the values written stay exactly what they are now: 519L, visibility 1, compact indices {0, 1}. The order of the two `mActions.add` calls also stays, because the compact indices depend on it. Likewise `state.j()` becomes `getState()`, still compared against 3. I also update the comments that name the old identifiers: the callback Javadoc, the channel-id note and the `releasePlayer` comment.

The rename cannot stay in this file. `StationPlayerListener` reaches into `playbackStateBuilder` and `mediaSession.a`, so its `a(...)` calls become `setState`, `build` and `mImpl.setPlaybackState`. The messaging service builds its own notification with `h_2` and gets the same treatment. The player-screen test reads `mediaSession.a.state.j()` and `session.a.session.isActive()`, so it must move to `mImpl.state.getState()` and `mImpl.session.isActive()`. I still need to look through the rest of the project for any other user of these types, because anything left on the old names will stop compiling once imports change to `androidx.core.app.NotificationCompat`, `androidx.media.session.MediaButtonReceiver` and the `androidx.media.app` MediaStyle.

Edge cases are mostly about lifecycle and must not shift. `onStop` still releases the player and then finishes. `onDestroy` still deactivates and releases only `ownSession`, and nulls the static `mediaSession` only when it is that same session. The static `MediaReceiver` still forwards to whatever `mediaSession` is current, now via `handleIntent`. The null checks on `player` in `onPause`/`onPlay` stay as they are.

For tests, the existing player-screen checks are the right guard, pointed at the new names. After pausing, the published state is `STATE_PAUSED`, the label reads "Pause", and notification action 0 is titled "Play". Sending that action's intent should resume. With a second screen, the session stays active until the owning screen is destroyed. After that, `mediaSession` is null and the session is inactive. If those pass unchanged, the rename kept behaviour intact.